The embedded web server reads its listen address and port from device.settings.config.webserveraddress and device.settings.config.webserverport only once, when the module loads. If either setting changes at runtime, the server keeps listening where it started until the device or module is reloaded. That surprises anyone who reconfigures the device and expects the pushed-XML, diagnostics and /FS/ endpoints to follow. The server should move to the new address or port as soon as either property changes. A port of 0 means any free port, and that should be documented.

Right now onLoad reads the StringProperty for the address and the IntegerProperty for the port from the property manager. It starts the server, logs a notice naming the bound port via getServerPort() or an error if the start fails, and returns true. onUnload stops the server inside a block synchronized on HttpTask.class. Nothing watches the two properties, so a later change to either is simply ignored. That is the whole cause. The start logic lives inline in onLoad and the stop logic inline in onUnload, so neither can be reused from anywhere else.

I plan to lift the start body out of onLoad into a private startServer() and the stop body out of onUnload into a private static stopServer(). The stop body already synchronizes on the class, so making it static fits. onLoad and onUnload then become thin wrappers. HttpTask will implement IPropertyListener. On a change to either property it stops and then starts again, so startServer re-reads both values fresh. The trace method name in the notice and error messages becomes "startServer", which keeps the logs accurate. propertyAdded and propertyRemoved stay empty, since there's nothing sensible to do when the setting appears or vanishes.

For registration I won't add the module directly as a listener. I'll wrap it in an IPropertyListener.Dispatcher proxy created through getQueueManager().createProxy with IPropertyListener.FAMILY. The restart will then probably run on the module's own queue instead of the thread of whoever set the property, so it shouldn't race with other work in the module. I register on both ADDRESS_PROPERTY and PORT_PROPERTY before the first startServer, so a change made during load isn't lost. The trade-off is that setting both properties in sequence triggers two restarts, with a brief bind to an intermediate pair. That's acceptable for a rarely changed setting. A failed bind after a change just logs an error and leaves the server down until the next change; that matches current onLoad behaviour. The class comment should also say that port 0 means any free port and that the server moves when the settings change. I should check whether onUnload needs to remove the listeners. That depends on how the property manager treats proxies after unload, and I still need to look at that.

A test should load the module and confirm the server answers on the configured port. It should then change the port property, and after the queue drains, check that getServerPort() reports the new value and the old port no longer accepts connections. It should repeat the same check for an address change, and also set the port to 0 to confirm a nonzero bound port is reported.